In settings, tapping the birthplace row opens a bare text box where the user types any place name, and that free text is saved as the birthplace. The backend expects a real region from the app's area tree, so typed names don't line up with anything. The row should instead let the user choose province, city and district from the area list, the same way the archive editor does, and it should also offer an "unknown place" choice.

Right now the birthPlaceRow click in SettingActivity builds an EditText inside an AlertDialog and passes whatever was typed to mViewModel.modifyUserInfo(4, …). There is no validation, and the value is a name, not an id. Birthplaces should be identified by the district's id from app/v3/area. A three-level options picker over that tree already exists in the archive editor, and the chart screen (PaiPanFragment) needs the same thing. So I'm pulling it into a shared AreaPicker in the base module instead of copying it again. It fetches the tree, puts an "未知地" root first with a leaf whose id is "-1", and calls back with the joined name and the district id, or null for the unknown place. Area has to implement IPickerViewData so the picker can show its text.

In settings I create the picker in initView, and the row click just calls areaPicker.show(). On pick I send areaId, and "" when it is null, so "unknown" clears the field instead of storing "-1". If the list hasn't arrived yet, show() displays a toast and returns instead of opening an empty picker. The EditText import goes, but AlertDialog stays because other rows still use it. A test should check that a real pick sends the district id, that the unknown place sends "", and that show() before the data loads doesn't crash.